In the address list adapters, the clickable view bound to R.id.v5 is named and documented as a "default tag" (defaultTag, with comments such as "设为默认"). Its click reaches itemClickListener with type 1, and the behaviour wired to it is editing the address. The misleading name makes the adapters harder to read and maintain. The base address adapter and the edit-mode adapter should both call this view and its click an edit action, in field names and in comments. The visible behaviour must not change.

Today both adapters keep a ZZTextView field called defaultTag, looked up from R.id.v5. In onBindViewHolder, when selectable is true, that view is made VISIBLE and enabled. When it is false, the base adapter makes it INVISIBLE, which keeps its layout space, and EditAddressAdapter makes it GONE, which frees the space. onClick sends type 0 for any view other than R.id.v5 and handles the v5 view in the else branch. The class Javadoc, the comment on selectable, and the onClick comment all say the view is a default-tag or "set as default" control, but the view is really the edit button. That mismatch is the whole problem.

I plan a pure rename. defaultTag becomes editButton in both view holders and in both bind methods. The Javadoc, the selectable comment, the null-check comment, and the Chinese onClick comment ("点击 or 编辑") all get updated. I am not renaming R.id.v5 or the other ids like fw, a18 and a3r, because layout ids reach into other files and go beyond what this cleanup needs. I am also keeping the INVISIBLE versus GONE difference and the missing null check in EditAddressAdapter exactly as they are, since this is not a behaviour change. The existing comment already notes that the edit layout must contain R.id.v5.

Both adapters have to change together so the naming matches. Callers that switch on type 1 probably still need a look for stale wording. A test should check that a v5 click still gives type 1 and a row click gives type 0, and that the visibility still follows selectable in each adapter.